When paying by card, a failed order leaves the customer stuck. If the server is unreachable, or it answers with an error, the order screen will not post the order again, so the customer cannot retry without leaving. And when the error reply is empty, is not JSON (an HTML gateway page, for example), or carries no message, either nothing is shown or the screen can crash while reading the reply. What is wanted: after any failed attempt the customer can send the order again, and every error reply shows a message, the server's own if it gives one and the generic error otherwise.

Today sendOrder in StripeActivity checks isSended so that only the first call on the activity reaches the request. Nothing ever clears the flag. When the error branch of onResponse runs, or when onFailure runs, the loading dialog closes, but isSended stays set. Every later token is then silently dropped. The error branch reads errorBody() into a string, which stays null if reading throws, and passes it to Gson as a LoginApiResponse. A toast appears only when both the result and its message are non-null. A null or empty string makes Gson return null, so no toast is shown. A non-JSON body such as an HTML page throws JsonSyntaxException out of the callback.

The fix has three parts. In both failure paths I clear isSended before dismissing the dialog, so the guard only blocks a second post while one is already in flight. I wrap the fromJson call in a try that catches JsonSyntaxException, logs it, and leaves rest_error null. When rest_error or its message is null, I show the generic error text. That text comes from Appearance_.getInstance_(app).getTextById with the R.integer.text_generic_error id, matching how the rest of the app resolves it. I am keeping the guard rather than dropping it, because it still stops duplicate tokens from posting the same order twice at once. I leave the success path untouched, so isSended stays set after a good order. The javadoc on sendOrder and the comment in the error branch need to say this.

The fragment that sends the order through the non-Stripe path has the same flag and the same parse. It needs the same reset and the same fallback to the generic error. Its result handler appends "\n" + error_msg only when that detail is non-empty. Otherwise it should append an empty string, so the toast never gets a literal "null" tacked on. In that same file, a fragment the system recreates loses navigationShoppingCart. It can take its parent fragment in initViews.

Tests should cover four things: a 500 reply with an empty body and a 502 reply with HTML both leave the cart as it was without crashing; an order that failed on transport and then on a 422 with "{}" shows the generic error; a later attempt then reaches the server; and a recreated promotions step still moves on to sending.